The template picker screen does not build against the libraries it actually uses. It calls names that do not match the real AndroidX navigation, RecyclerView and data-binding APIs, and it reaches into the view model's fields directly. Its lifecycle overrides also set the fragment's internal "called" flag by hand instead of calling the parent method. The screen should build against the standard APIs and go through the normal lifecycle chain. Its behaviour must stay as it is: the list resets when leaving its own destination, and the scroll position is saved and then restored once.

Today the fragment inflates its list binding, flags a property change and asks the binding to rebind through a method whose name, S(), is unclear. In onDestroyView it assigns this.mCalled = true instead of calling the parent. It reads the current navigation destination and compares its public id field to 2131296800. On a match it sets the view model's page to 0 and pushes an empty list into its templates field. It then stores the list's layout state through saveState(), or stores null when there is no layout manager. onResume sets mCalled the same way, hides the keyboard, restores the saved state through restoreState() once, and clears it.

The trouble is that these names do not line up with the types the project builds against. The navigation destination is exposed as NavDestination with getId(), not a Destination with a public id. The list's layout manager is RecyclerView.LayoutManager, and its state methods are onSaveInstanceState() and onRestoreInstanceState(). Setting mCalled by hand also skips whatever the Fragment base class does in onDestroyView and onResume. I want super.onDestroyView() and super.onResume() called at the same point the flag is set now, so the fragment follows the normal contract.

The other files in this change suggest one alternative: add alias classes, such as the new bindingcore BindingUtil and DataBindingBase, that re-export things under the names the fragment expects. That suits the data-binding helpers, whose real names are awkward, so I leave BindingUtil.mapper and DataBindingBase.inflateInternal in place. For navigation and RecyclerView the real public types are already there and are what every other caller uses. Wrapping them in aliases would only hide the real API, so I switch to NavDestination and RecyclerView.LayoutManager directly. On the binding I use requestRebind() in place of S(), and ListScreenBinding2.DEFAULT_VALUE in place of sdkInt. I keep the local variable name. The BindingAdapters and EmptyList imports move to the navigation and collections packages, which I still need to confirm is where those classes now live.

The edge cases stay the same. The destination can be null, and then nothing is reset. The page and list reset only on destination 2131296800, so pushing another screen on top keeps the loaded data and the next onViewCreated does not reload from scratch. If getLayoutManager() returns null, listState becomes null and onResume restores nothing. listState is cleared after one restore, so a later resume without a new view does not jump back. onRestoreInstanceState takes the same Parcelable that onSaveInstanceState returns, so listState needs to be typed to hold that.

Several other places have to agree. TemplateListViewModel needs a getTemplates() accessor, since both onDestroyView and onViewCreated switch to it. The odd h() and e() calls on the returned I_2 stay as they are. TemplateSelectScrollListener's constructor must accept a RecyclerView.LayoutManager. ListScreenBinding2 needs DEFAULT_VALUE, and the binding implementation needs requestRebind(). I also want to check that findNavController on the navigation-package BindingAdapters returns a controller whose getCurrentDestination() gives a NavDestination.

A test should check several things. Leaving to a different destination keeps page and templates untouched. Destroying the view while on the template destination sets page to 0 and empties the list, and the next onViewCreated then calls loadMore. A scroll position saved in onDestroyView comes back in onResume and is applied only once. The fragment passes through destroy-view and resume without a SuperNotCalledException, which alone does not confirm the parent methods now run, since setting mCalled by hand also avoids it.